Platform checks across the code compare Kas.platform against bare numbers such as 0, 2 and 3, so a reader has to remember which number means Windows or which Mac OS. The checks and the comments next to them should name the platform they mean. A few small helpers also carry throwaway temporary variables that add nothing. Behaviour must not change.

In this utility class, clearInputInClearKey closes the active video window and stops sound only when Kas.platform equals 0. The comment there says "platform is 0", which tells the reader nothing. Elsewhere the same pattern holds: button creation excludes platform 2 and the window monitor excludes 2 and 3. I am switching these to named platform values on Kas (WIN, MACOS8, MACOS10) and rewording the comments to match. I need to confirm that Kas.WIN really holds 0, since that is what keeps the check equivalent, and do the same for MACOS8 and MACOS10 against 2 and 3. Then I search for any remaining bare comparisons against Kas.platform.

In the same spirit, getClipString trims into a temporary and then reassigns it, and getDestDirPath builds path2 only to return it. I fold both into a single expression with identical results, including getDestDirPath still dropping the last five characters of the absolute path of "test1". Tests should confirm the clear key still stops sound on Windows only, the clipboard string comes back trimmed, and the destination path ends with the separator.